Several Robolectric tests change a cam that is already saved and then persist that change by opening a CamSqlLite on the application and calling updateCam themselves. This is repeated boilerplate. Tests should persist edits to a saved cam through the shared test fixtures, as they already do when saving one.

Right now, tests like theWidgetShowsThePreferedCamTheTimeAndItsDetection in MultiCamsAndWidgetTest create a cam with Fixtures.saveCam. They then set a flag (prefered, password, https, forceSnapshot), build a CamSqlLite from RuntimeEnvironment.getApplication() and call updateCam. The same two lines recur in MainActivityTest, MjpegCamTest and FoscamHdTest. One MjpegCamTest case even passes the EditLogs activity as the context instead of the application. That is probably equivalent, but it is inconsistent.

I'll add a small static helper next to saveCam in Fixtures that wraps the CamSqlLite update on the application context, documented as doing what EditCam does. Each call site then becomes a single call. The CamSqlLite import goes away in the test files, and so does the RuntimeEnvironment import where nothing else uses it. In this file RuntimeEnvironment is still used for the widget manager, so it stays. This is a pure refactor, so the existing assertions themselves are the check: every touched test should still pass unchanged.